The image view that draws overlay drawables computes the overlay's bottom edge with a redundant integer cast. Both operands are already ints, so the cast only adds noise and lint warnings. Drop it so the bounds code reads cleanly, with rendering unchanged.

In DecoratedRecyclingImageView, overlayBoundsBottom is set by casting the sum of overlayBoundsTop and overlayDrawable.getIntrinsicHeight() to int. overlayBoundsTop is declared as int, built from boundsTop plus overlayMargin cast to int, and getIntrinsicHeight returns an int. The sum is therefore an int, and the outer cast does nothing. It reads as though float arithmetic were involved, which could mislead someone editing the margin logic later. The cast of overlayMargin on the top line is real work, because the margin is probably a float, so I keep that one.

Removing the outer cast changes no value, so the bounds passed to setBounds stay the same, including when the intrinsic height is -1 for drawables without a size. No test has to change. Existing drawing tests or a visual check of overlay placement should give identical results. The other files in this cleanup probably drop similar redundant casts and need the same check.